The coupon list screen misbehaves in several small ways. Pressing back finishes the activity twice, once through the default back handling and again through our own return path. The progress dialog can stay up after the coupon count arrives. A failed history request leaves the screen blank with no empty state. A successful response with no data crashes. A failed or empty page load leaves the page counter pointing past real data, so the next scroll skips a page. Adding a coupon does not update the stored session count. All of this should behave predictably.

onBackPressed calls super.onBackPressed() and then returnToParent(). The default call already finishes the activity, so whatever returnToParent does to navigate back to the parent probably fights with it. I'll drop the super call and let returnToParent own the exit. In onCountLoaded nothing dismisses the progress dialog, so I dismiss it first thing, before the response is checked. That way the success path and the failure path both clear it. The history onFailure is an empty method. I'll make it call showEmptyState(false, couponCount > 0) so a failed load shows the empty state, and asks for a fetch only when coupons are known to exist.

onHistoryLoaded calls listResponse.getData() and assumes it is non-null, but checkSuccess only tests isSuccess. A successful response with a null body would throw there. Guarding inside onHistoryLoaded would work too. Tightening checkSuccess to also require getData() != null is simpler, though, because every success-gated path benefits. I'll update the comment to match.

Paging: when a load returns nothing, and when onRequestError fires, pageNo has already moved forward. I'll step it back with decrementPage, but only when pageNo > 1, so the first page never goes to zero or below. This has to happen both where the available-coupons response handling falls through to the else case and in onRequestError. After a coupon is added, couponCount goes up but UserSession never learns about it. I'll call setTransferStatus(couponCount) when the count is positive, which keeps this consistent with how the count is cached for the next opening.

Tests should check four things. Back navigation finishes the activity exactly once. The dialog is gone after both a good and a bad count response. A null-data success is treated as a failure and does not crash. After an error on page 2, the next load requests page 2 again, while an error on page 1 leaves pageNo at 1.